When a database query in the FenroNor fragment fails, the loading dialog opened for classes and the related lists stays on screen for good. The user has to leave the screen to get rid of it. Worse, if the exception has no message, the error logging itself crashes, because Log.e is handed a null. In getMjList, hideLoading also runs in onComplete even when the view has gone away. Failures should close the loading indicator and log safely, whatever the exception's message. The same safe logging is wanted in the other presenters that log errors this way.

Every subscriber in this presenter handles onError with a single Log.e("-----error", e.getLocalizedMessage()) and nothing else. getClasses calls view.showLoadingDialog() before its query starts. Until now, only the view's own callbacks, reached from the success path, close that dialog. When the query throws, the dialog stays up. The other list queries further down the file also only log in onError. Those that close the loading indicator on success probably leave it open on failure in the same way.

The crash has a separate cause. getLocalizedMessage can return null, for example for an exception thrown without a message, and Log.e does not accept a null message. So onError can itself throw while it is reporting the original failure. I'll wrap the message in String.valueOf, so a missing message is logged as "null" and there is no second exception. The message is only read for the log, so I don't need to fall back to the exception class or a stack trace.

For the stuck dialog, I'll call view.hideLoading() in onError for getClasses and for the other three queries that follow it. I considered reworking the flow so the dialog closes in a single place, such as a finally-style hook on each chain. But success already closes it through the view's callbacks, and changing that path risks closing it twice or too early. Adding the call only where the failure path currently does nothing keeps the fix to the missing case. getWywList keeps its log-only onError. Its comment still says the view gets no callback, and I'll narrow that comment to match. I'll also update the getClasses comment, since the dialog is now closed by the presenter on error too.

getMjList is a different problem. Its onComplete calls view.hideLoading() with no null check, while its onNext checks view first. If the view detaches before the chain completes, onNext is skipped quietly, but onComplete throws. I'll give onComplete the same if(view!=null) guard as onNext and reword the comment above the method to say so.

Beyond this file, the same unguarded Log.e(e.getLocalizedMessage()) pattern appears in OneMainFragmentPresenter, SearchActivityPresenter, CollectionFragmentPresenter and ThreeMainFragmentPresenter. Those get the String.valueOf wrapping as well. Their loading-dialog handling is a separate question that I'm not changing here. For tests, I want to pin down three things. First, an exception with a null message reaching any of these onError handlers logs without throwing. Second, a failed getClasses query leads to exactly one hideLoading call on the view, and likewise for the other three queries that now close the indicator in onError. Third, getMjList completing after the view has been cleared does not throw, and it still calls hideLoading when the view is present.